The parcel reader/writer's three caller-supplied lookup buffers use a project-specific `ResultBuffer` collection where a standard map from androidx.collection would serve. We want the writer, its base class and its test to use that standard map throughout, so the custom collection stops being a dependency.

`ParcelWriter` currently takes three `ResultBuffer` instances in its full constructor and passes them to the `ParcelBase` constructor. The single-argument constructor builds three fresh empty `ResultBuffer(0)` instances. When it creates a nested writer it shares the same buffers, reading `this.secondBuffer` into a local. The test builds a reader the same way, with three `ResultBuffer(0)` arguments. I want androidx `ArrayMap` instead. Its `(0)` capacity constructor matches the existing calls directly, so each Java call site changes only in the type name. The argument order and the nesting behaviour stay the same.

The base class fields and any code that reads or writes these buffers still need a look. Whatever `ResultBuffer` methods they call must have `ArrayMap` equivalents. I'm leaving `ArrayMap` raw on the Java side to match the existing untyped usage. Kotlin needs explicit type arguments, so the test uses `ArrayMap<Any, Any>`. The existing field-skipping test should keep passing unchanged. That shows the reader still finds field 2 and reads "x" with the new buffers.